Each test that starts the emulator leaves the game's MIDI players open. Their synthesizers keep running after the test ends, and they pile up across a test run. Every test class that starts the game should release these players when each test finishes, so runs stay clean and do not leak resources.

Today RaceRulesTest's @Before wipes the record stores, builds a new Emulator, keeps only its canvas, and calls start(0). Nothing ever closes the Player objects in canvas.players. The same gap exists in JobsTest and RulesTest. Each new Emulator probably opens MIDI synthesizers that outlive the test, so every test adds more of them.

I could close the players from each test class by walking game.canvas.players myself. But the Emulator sees every instance it builds, so I'll have it record each one in a static list. A static closeAll then closes every non-null player and clears the list. That covers tests that start more than one emulator, and it handles slots that are still null. In this class I now keep the Emulator in a field, and I add an @After that calls Emulator.closeAll(). JobsTest and RulesTest get the same @After. The existing assertions should pass unchanged. What I need to confirm is that teardown doesn't throw when some players were never created.